On the attendance screen, reloading the data makes the total present days and total working days keep growing. Each reload adds the fetched records on top of the totals from the previous load, so the numbers get inflated. The totals should reflect only the records from the most recent response, however many times the data is reloaded.

When the attendance response is parsed, the code already clears the table rows with mAttendance.removeAllViews() and empties the static mAttendanceDetailsList, so the rows do not stack up. The running totals, totalPresentDays and totalWorkingDays, are fields, though. They are only zero when a new fragment instance is created. Every record adds its pwp and twp to them. A second parse in the same instance therefore starts from the old sums, and the totals roughly double. The existing comment inside the loop even says these fields are not reset.

The simplest fix is to zero both totals in the same place the rows and the list are cleared, before the length check. That way an empty response also leaves them at zero, not stale. I'll update both comments so they describe the new behaviour. Wherever the totals are shown or used afterward probably needs a look, to confirm it reads them after the parse. A test should parse the same response twice and check that the totals equal a single pass. It should also check that parsing an empty array leaves both at zero.